The purchase and restore tests identify which engine callback they wait for by bare numbers: 2016 for a purchase answer and 2017 for a restore answer. Nothing at the call site says what those numbers mean, and they are repeated across many test classes. If the wrapper ever renumbers its methods, the tests would quietly wait on the wrong callback. The tests should refer to these callbacks by name, so they stay readable and in step with the wrapper.

In this verification test, and across the purchase, restore, placement and debug-store tests, awaitAnswers and answers take the raw integer 2016 for the purchase result. Restore assertions elsewhere use 2017. These are the method IDs that BfgLibWrapper reports back to the engine. Hard-coding them here duplicates knowledge that belongs to the wrapper. A wrong number would still compile, and the test would just time out or see an empty list.

I am giving BfgLibWrapper named public constants, METHOD_SDK_BFG_ANDROID_GDN_PURCHASE and METHOD_SDK_BFG_ANDROID_GDN_RESTORE_PURCHASE. The wrapper itself should dispatch with them, so that tests and production share one source. A local constant in PurchaseTestBase is the alternative, but it would still drift from the wrapper, so I am not doing that. In this file only the purchase ID appears, in three places: two awaitAnswers calls and one answers call. I am replacing each one with the same expected answer lists and counts. The behaviour under test does not change. What matters is that the constants keep the values 2016 and 2017, or that the wrapper's dispatch uses the same constants, so the existing assertions still wait on the correct callback. Every other test class that uses these numbers gets the same substitution.